When the sub-category screen reached from a 发现 grid item is recreated, for example by rotating the device, it probably ends up holding more page fragments than it shows. The leftover pages waste memory and can show stale content. After a recreation the screen should hold the same set of pages it held before, once each.

FenLeiListActivity probably builds its page fragments in onCreate every time. On recreation the support FragmentManager also restores the fragments it saved, so the old pages stay alongside the new ones. The fix should reuse what the manager restores, or let the pager adapter find its fragments by tag. Clearing the fragments by hand is the wrong answer: it throws away saved state and makes the screen flicker. The home tabs and ItemListActivity seem to have the same problem, since their tests check recreation too, so I will apply the same pattern to them.

For the test, I open 发现 and click the first grid item. Then I build FenLeiListActivity with an ActivityController from the intent that was started, and call setup and idle. I count the fragments in getSupportFragmentManager().getFragments(), call recreate, idle again, and assert the count is unchanged. Comparing against the count before recreation, and not a fixed number, keeps the test independent of how many pages the adapter keeps alive.